The generated JMI wrapper classes, such as ExpressionWrapper, are cluttered with explicit casts that the generic base class makes pointless. The wrapper extends RefObjectWrapperImpl parameterized with its implementation type, yet it still casts the result of getWrappedObject() to that type. It also casts attribute values and operation parameters to the types they already have. These casts make the IDE and compiler report unnecessary-cast warnings and make the wrappers harder to read. The wrappers should be free of redundant casts across the generated code, with behavior unchanged.

ExpressionWrapper extends RefObjectWrapperImpl<ExpressionImpl>, so getWrappedObject() probably already returns ExpressionImpl through the type parameter. Even so, getCastWrappedObject() and unwrap() cast its result to ExpressionImpl. The attribute accessors cast as well. getStringExpression() casts the return of getCastWrappedObject().getStringExpression() to java.lang.String in both the synchronized branch and the unsynchronized branch. The setter casts newValue to java.lang.String before passing it to setStringExpression(connection, ...). isTypeOf(String type) casts type to String before adding it to parameterList. All of these are identity casts. They compile to nothing useful and only produce warnings.

The fix is to drop the casts and leave the surrounding logic alone. That means keeping the read-lock acquire and release, assertConnectionAlive(), attachConnectionIfRequired(), the prohibit-write synchronization and the JmiException rewrapping. I don't want to delete getCastWrappedObject() and call getWrappedObject() directly. The helper still documents intent, the other wrappers keep it too, and the overload taking a resolved CorePartitionable seen elsewhere still needs its own handling. I also keep the (Boolean) cast on the ___invokeOperation result, because that call returns an untyped value and the cast is needed there.

The same cleanup applies to the other generated wrappers: TagWrapper, XsdMaxInclusiveFacetWrapper and the IntermediateCatchEvent wrapper. One case needs care. In the IntermediateCatchEvent wrapper, connection is cast to CoreConnection before setName. Dropping that cast is only valid if the connection field is already declared as CoreConnection, or setName accepts the field's declared type. I'll confirm the declared field type before removing it. Primitive casts such as (boolean) on isFixed() are likewise fine to drop only where the types already match.

There is no new behavior to test. The key check is that the project compiles and the existing wrapper tests still pass. A simple round trip through setStringExpression and getStringExpression, with and without synchronize, would confirm nothing in the locking paths shifted.